The cloud key interface does not line up with how it is used. It imports `CloudCallback` from a bare `callback` package, but the callback lives under `app.cloud.pwd.callback`. The save methods demand a non-null `pid`, although the getters already default `pid` to null. `hasCloudKey` rejects nullable inputs, and `cloudAllKey` hands out a mutable list. Callers should be able to pass what they actually hold and get a read-only result.

Right now `CloudKeyApi` imports `callback.CloudCallback`, which does not match the package the callback interface is declared in (`app.cloud.pwd.callback`). The signatures are also inconsistent. `cloudAllKey`, `devicePassword`, `deviceKey` and `cloudKey` all take `pid: String? = null`. But `saveDeviceKey`, `saveDevicePassword` and `saveCloudKey` require a non-null `pid`, so a caller that has no product id has to invent one. The new `PwdStore` saves keys and passwords by `did` alone, so it needs no `pid` on save. Widening the parameter is cheaper than pushing `!!` or placeholder strings onto every caller. `hasCloudKey` takes three non-null strings, yet callers typically hold nullable values. `PwdStore.hasCloudKey` still needs a non-null `did` and `encryptSecret`, so the implementation has to handle null or empty input itself, probably by returning false.

I'm changing `cloudAllKey` to return `List<String>` so the interface stops promising mutability. `PwdStore.getAllCloudKeys` returning a fresh `ArrayList` still satisfies it. Any caller that mutated the result needs a look. Tests should check three things: that saving with a null `pid` succeeds, that `hasCloudKey` with null arguments returns without throwing, and that the callback import resolves.